The track info dialog gets its body text and reset state differently depending on how it opens. The online-metadata path stores the item path in its own field and uses its own helpers. Every entry point should fill the same body text and reset the same state, so the dialog behaves consistently.

Right now `onOnlineInfo` removes dialog 3, then calls `resetTrackInfo()`. Later it stores `item.getPath()` in `trackInfoPath`, calls `refreshTrackInfoViews()`, sets `showingTrackInfo`, calls `clearTrackInfoTask()` and shows dialog 2. The error and MediaMetadata callbacks do the same steps through unclearly named `access$` helpers and write `getDetail()` into `trackInfoDetail`. With two text fields and several reset helpers, the dialog has to know which source filled it. The steps can also drift apart. I'll give the dialog one description field and have each callback do the reset directly. It clears `pendingInfoItem` and `infoTask` and puts the scroll position back to the top, so a new track never opens scrolled down. I'm keeping these plain assignments rather than a new shared helper, because the state is just a few fields.

Other code has to follow. The activity's field declarations, the dialog-building code that reads the path or detail text, and the old helpers probably all need updating or removing. The task-cancel listener gets the same direct clears. A test should open the dialog from each entry point and check four things: the description holds the path or the detail, the scroll is 0, the pending item and task are null, and `showingTrackInfo` is true before dialog 2 appears. The null or `StreamMetadata.empty()` branch still needs a look, to confirm it goes through the same reset.